The native git integration has some rough edges in error handling. A failed write of the credential helper script leaves a stray temp file behind that holds credential content. Token redaction throws on a null input. Interrupts get swallowed during git availability checks. These paths should clean up after themselves and fail gracefully.

In `writeCredentialFile`, `nixy` is declared inside the try block. It is created with `File.createTempFile` and then filled with the helper lines. If any `IOException` happens after the temp file exists, the catch only wraps it in a `GitException`, so a half-written helper script stays in the temp directory. I'll hoist the declaration above the try so the catch can see it. The catch then deletes the file when it isn't null, which covers the case where `createTempFile` itself failed. I'm not checking the result of `delete()`, because the original exception matters more.

`redactToken` calls `replaceAll` directly, so a null message throws an NPE inside the logging delegator. Returning null for null input is the smallest fix. In the companion utility class, the catch blocks that swallow `InterruptedException` should restore the interrupt flag. Tests should check three things: no temp file remains after a forced write failure, `redactToken(null)` returns null, and the thread's interrupted status survives.